The incoming-call screen's waiting indicators, for both the doctor call and the expert call, should come from a small in-house widget instead of the view they use today. That widget shows three dots that light up in turn while the call waits. Starting and stopping the indicator should keep working at the same points: when the call info is bound, when the UI is released, and when a call is accepted.

InComingView drives two wait indicators, mWaitView and mExpertWaitView, with start() and stop(). It starts mWaitView in the doctor-info binding and mExpertWaitView in the expert binding. It stops both in releaseUI and again after onAcceptResult, each behind a null check and inside a try/catch that logs. I am adding a WaitView widget that draws three circles. While waiting, the current dot is blue and the others grey, and onDraw moves the step on and reschedules itself every 400 ms. I name its control methods startWait() and stopWait() rather than start/stop, so the intent is explicit on a plain View. Every call site here therefore has to switch to the new names. The layout and field types backing these two views probably need updating as well, and any other users of the old indicator still need a look.

The call points, null guards and exception handling stay as they are; only the method names change. stopWait() clears the flag and invalidates, so the redraw loop ends and all dots turn grey. A test should check that startWait advances the highlighted dot over redraws. It should check that stopWait leaves all three dots grey with no further scheduled redraw. It should also check that both releaseUI and the accept path stop both indicators.